The login tests check which activity is showing and whether the send button is enabled. They never check which step of the login screen is actually visible. A broken layout could show the OTP boxes, email field or resend button at the wrong moment and the tests would still pass. The tests should pin down what the user sees at each step.

Today, wrongOtpStaysOnLoginAndSaysSo sends the number and types a wrong OTP. It then checks that the current activity is still LoginActivity. The test that sends without an answer checks two things: no OTP was recorded for the number, and sendOtpBtn is disabled. Neither test asks what is on screen. After a successful send, the OTP box txtOtp1 should show and txtPhoneNumber should be hidden. When sending is blocked, only the phone step should be visible.

I'll assert isShown() rather than getVisibility(). A parent container may be the view that gets hidden, and isShown() catches that. The resend button matters most here, because tapping it would send without the answer. So I check that btn_resend_otp is hidden, along with txtOtp1 and txtEmail, and that txtPhoneNumber shows. These checks sit right after sendNumber, before the OTP is typed. If the login screen's visibility logic doesn't match these expectations, it probably needs a look.